Code that creates a BaseFragment has no way to learn when the fragment attaches to or detaches from its activity. The categories host wants to rebind its view model to the current fragment each time it attaches, so that results reach the live instance. Fragments should expose attach and detach notifications that callers can subscribe to.

BaseFragment today routes its view through doCreateView, forwards back presses to onBackPressed, and runs doDestroy on destruction. Nothing tells outside code about attachment. The categories host currently subscribes to fragmentChangeEvent to rebind its LandscapeCategoriesViewModel. I want a signal tied to the real lifecycle moment instead. Attachment is when the fragment joins an activity, which is also when a recreated fragment first becomes usable. I am giving BaseFragment two public EventSignal<Fragment> fields, attachedSignal and detachedSignal. onAttach dispatches attachedSignal after calling super, and onDetach dispatches detachedSignal after calling super. Putting this in the base class means any subclass gets it without writing its own hooks.

Ordering matters here. Listeners must see the fragment already attached, so that requireActivity works for them. On detach, the superclass has already run when listeners fire, so they should treat the fragment as leaving. One catch is that a fragment recreated by the system is a fresh object, and any listeners added to the old instance do not carry over. That case still needs a look. The host side switches to attachedSignal.add and sets onResultCallback on the view model. A test should check that each signal fires exactly once per attach and per detach, and that it carries the fragment itself.